Our icon drawables set paint colours through a helper that lives in a Google ads package and goes by an unclear name. Drawing code in the app icons depends on an unrelated third-party internal, and readers can't tell what the call does. Colour setting should come from the app's own paint utilities and have a name that says what it does.

Today TwoToneIcon calls b_2.h on fillPaint and strokePaint to give each a packed ARGB colour as a Long. It does this in initPaints with 0xFFAA0000 and 0xFF550000. It does it again in drawContent, once before the frame fill with 0xFFCC0000 and once before the inner fill and stroke with white. BaseIconDrawable, CalloutDrawable, RoundedRectDrawable and the other icon classes use the same pattern. The helper sits under com.google.android.gms.internal.ads, so our drawing code depends on an ads-library internal we don't control, and the name h hides the purpose.

I'll route every call through PaintUtils.setColor in app.paint, taking the same arguments, and import app.paint.PaintUtils in place of the ads import. That way each call site stays a one-line change and the Long colour literals stay as they are. I'll keep this as a straight swap of call sites, with no switch to Paint.color with Int literals, so nothing else moves. Every remaining user has to be updated, not only the icons here. ShadowedIcon still imports uc from the ads package, and that needs a separate look. A test should check that setColor leaves a paint holding the expected ARGB value, alpha included, for values like 0xFFCC0000.